Several calls pass bare numeric literals where the Android framework defines named constants: preference modes, toast durations and EXIF orientation values. They rely on trailing comments to explain them. Readers should see the intent directly, with behavior unchanged, so the code is easier to review and maintain.

In Home, both getSharedPreferences calls, for "LoginData" and "UserDATA", pass 0 with a trailing "// 0 - for private mode" comment. The value is right, but the meaning lives only in the comment. Context.MODE_PRIVATE is that same 0, and Home is an activity, so MODE_PRIVATE resolves without a qualifier. I'll use it and drop the comments. The stored keys, defaults and commit calls stay as they are.

The same pattern shows up elsewhere. MainActivity and LoginActivity read and write preferences with 0. They also pass 1 to Toast.makeText, which is Toast.LENGTH_LONG. ImageUtils compares EXIF orientation against 6, 3 and 8 and uses 0 as the default, and ExifInterface has named constants for all of these. I'll swap each literal for its constant so the values are identical. The other files still need a sweep for leftover literals. No new test is needed: there is no behavior change, only the same reads and writes to the same preference files.